The codebase keeps several parallel types for the same ideas: more than one "supply a value" interface, two load-error decision types, two sample-output types, two remote-service types, and a version holder whose field name does not say it is the major version. This builder class still casts to and calls the older duplicates, so it does not line up with the canonical types the rest of the project is moving to. Each concept should be referred to through one consistent type and accessor, with no change in behaviour, so the wiring stays readable and the leftover duplicates can eventually go.

Right now this class mixes two vocabularies. The three retry constants are built as `RetryDecision(0|2|3, -9223372036854775807L, false)`. `accept` casts its sink to `ResultSink` and the service to `RemoteService`. `createAdFactory` pulls the component state and ad configuration through `ComponentProvider.provide()`. The track setup asks `eventSink.track(id, 5)` for a `SampleSink`, and the payload path then casts `tertiary` back to `SampleSink` for `setFormat`, `writeData` and `writeMetadata`. The immersive path reads `VersionInfo.apiVersion`. Each of these has a canonical counterpart elsewhere: `LoadErrorAction`, `TaskSource`, `ServiceProxy`, `ValueSupplier.get()`, `SinkOutput` with `resolve`, and `SemanticVersion.major`. The same consolidation is going on in the sibling holder class. There `InstanceProvider` and `ContextProvider` collapse into `ValueSupplier`, `LoaderCallback` becomes `LoadCallback` with `onLoadCompleted`, and `Conditions.check` becomes `Checks.checkArgument`.

The need is consistency, not a bug fix. Because `primary`, `secondary` and `tertiary` are plain `Object` fields, every use depends on a cast. If the object stored there now implements only the canonical interface, a cast to the old one fails at runtime with a `ClassCastException`. The compiler can't catch it. So I move every cast and call in this class to the canonical type in one go, so that no path still expects the old shape. I don't keep adapters or bridge interfaces. The code already shows the other holder class implementing `ValueSupplier` directly, which suggests the providers handed in here are probably `ValueSupplier` instances too. A bridge would only keep the duplicates alive.

The values must stay exactly as they are. The retry constants keep their codes 0, 2 and 3, the `-9223372036854775807L` unset sentinel (the same one `writeSampleData` checks) and `false`. Only the type constructing them changes. `resolve` takes the same track id and the same `5`. The sample write still sends all remaining bytes as one sample with flag 1. In `accept` the local is still declared as `BinderProxy` while the cast becomes `ServiceProxy`, so `ServiceProxy` is probably a `BinderProxy` subtype, and I still need to confirm that. The riskiest spot is the version read. I'm swapping `apiVersion` for `major` and comparing it against the `contextShowMinVersion` flag. I need to check that `versionInfo` really holds a `SemanticVersion` and that `major` carries the same number `apiVersion` used to. Otherwise the immersive gating quietly shifts.

Some of this reaches beyond this file. Whatever fills `tertiary` before the payload path runs must now hold a `SinkOutput`. Whatever builds this object for `createAdFactory` must pass `ValueSupplier`s in `primary` and `tertiary`. The callers that read `defaultOptions`, `loadingOptions` and `failedOptions` must expect `LoadErrorAction`. I'll also search for other users of `ComponentProvider`, `SampleSink`, `RetryDecision` and `VersionInfo` before deciding whether the old types can be deleted.

I'm deliberately leaving alone the `connectionState != 1` check, the `FeatureFlags.checkNotNull(executor)` guard and the `false` passed to `AdFactory`. Those aren't part of this consolidation.

Tests should pin down that the three option constants keep their codes, sentinel and flag under the new type. They should also check that `createAdFactory` builds from supplier-backed fields without a cast failure, and that the payload path sets the format and writes one sample with flag 1 and the full remaining size through `SinkOutput`. Last, the immersive path should compare the version's major number against the flag minimum, with cases just below and at the threshold.